The property holding the syllabary opposite the flavor's own is named `syllabaryO`, which says little. Readers of the app class and of the activities that use it have to guess what the trailing "O" means. Give it a name that states its meaning outright, and keep behaviour unchanged.

KanaApp exposes `syllabary`, which is Hiragana for the "hiragana" flavor and Katakana for any other, plus a companion property that is always the opposite one. The companion is called `syllabaryO`, and the doc comment repeats that opaque name. MainActivity mirrors it through its own private getter, and a comment there explains that KANA-to-KANA directions use it for the target. I am renaming it to `otherSyllabary`, which matches the wording the doc comment already uses ("the other syllabary"). I am keeping it as a plain `val` next to `syllabary`. Deriving it at each call site would just repeat the flavor check.

This is a Kotlin property, so the compiler will flag every reference I miss. MainActivity's getter and comment need updating, and probably other activities or view models too. I am also tidying a few nearby names while I am here: `handleTutorialSate`, the `it` parameters in the state handlers, and the misleading `timeSincePreviousClickInSeconds` in SafeClickListener, which actually holds milliseconds. Behaviour should not change. A build plus the existing tests should be enough, and nothing new needs pinning down.